The `reduce` implementation casts `objectHolder.rule` to `Rule` to evaluate its arguments. Since the rule object in the holder was generalized to a script-evaluation abstraction, that cast no longer fits and can fail at runtime or compile time. `reduce` should evaluate its callback and optional initial value through the evaluator abstraction.

Right now `reduce` checks that it has at most 2 arguments, takes the first argument, and evaluates it with `((Rule) objectHolder.rule).apply(objectHolder, firstArg)`. If the result is a `JsFunction` and a second argument exists, it evaluates that the same way as the initial value. If that yields a `JsError`, it reports "Failed to parse initial value" and returns null. The problem is the hard cast to `Rule`. The holder's `rule` field probably now carries a `ScriptEvaluator`, and that type may not be a `Rule` at all. I'll cast to `ScriptEvaluator` in both places, since that's the type that offers `apply(objectHolder, value)`. The surrounding control flow stays as it is.

I could change the field's declared type so no cast is needed. But other builtins in this class probably use the same cast pattern, so they need a look and should be updated consistently, and that's a wider change. A test should run `reduce` with a callback only, with a callback plus an initial value, and with an initial value that evaluates to an error. Each case should get through argument evaluation without a `ClassCastException`.